The login screen's binding class doesn't work as it should. When the user ticks the agree checkbox or types in the OTP field (or the countdown, attempts or help text change), none of that reaches the LoginViewModel. The toolbar include is declared as the wrong binding type, so building the screen can fail with a cast error. Code that sets the view model through the standard generic `setVariable(BR.viewModel, …)` call also gets nothing. The screen should inflate cleanly, two-way bindings should write back into the view model, and the generic variable setter should behave as it does for other bindings.

The binding declares five InverseBindingListener instances as anonymous classes. One is for the agree checkbox, and the others are for the OTP input, countdown text, attempts text and help text. Each reads the current view value, either `isChecked()` or `TextViewBindingAdapter.getTextString(...)`, and writes it into the LoginViewModel when the view model is non-null. But each implements a method named `a()` and marks it `@Override`. The interface callback is `onChange()`, so these methods either fail the override check or are never called by the framework. In both cases, user edits never flow back. Renaming each to `onChange()` is the fix. Adding an `onChange()` that forwards to `a()` would keep an unclear name around for no benefit, and dropping `@Override` would only hide the mismatch. The bodies themselves, including the null guard on the view model, stay as they are.

The toolbar is the second problem. The constructor casts `bindings[11]` to `MenuItem2`, `onFieldChange` case 5 casts its object to `MenuItem2`, and `onChangeToolbar` takes a `MenuItem2`. The included toolbar layout is backed by ImagesToolbarBindingImpl, which extends `ImagesBinding`, so the object in that slot is an `ImagesBinding`. The cast in the constructor will throw as soon as the layout is bound. All three places need to use `ImagesBinding` together. Fixing only one would move the ClassCastException somewhere else. I still need to check that the constructor parameter in OtpVerifyBindingBase, and the field it assigns, use the same type. If they don't, the constructor call won't line up.

Third, this class has no `setVariable` override. The base binding expects one so that generic code such as adapters, included-layout propagation or reflective helpers can set variables by BR id. I'll make it match on `com.danbro.app.BR.viewModel`, cast to LoginViewModel, call the existing `setViewModel`, and return true. Any other id returns false. The sibling bindings get the same treatment in the same pass. Those with a view model route it to their own typed setter (SignUpViewModel, SetPinViewModel, SetPinViewModel2). Those with no variables, such as the form, form search, form detail and images toolbar bindings, just return false. That keeps the contract the same across the project.

Some behaviour should stay the same. `onChangeToolbar` still ORs `0x20L` into `mDirtyFlags` when `fieldId` equals `RequestCodes.requestCodeNone`. The existing comment says that bit is left out of the mask used when executing bindings, so a toolbar change only marks the binding dirty and refreshes no views. I'm only changing the parameter type, not that logic. The other cases in `onFieldChange` are untouched as well.

On edge cases: passing an object of the wrong type to `setVariable` with the viewModel id will throw ClassCastException from the cast. That is the usual behaviour for these setters, and it is better to fail loudly than to ignore it silently. A null view model is accepted and forwarded, and the inverse listeners already skip the write-back in that case.

A test should check that the login layout inflates and binds without a cast error from the toolbar include. It should also check that `setVariable(BR.viewModel, loginViewModel)` returns true, that an unrelated id returns false, and that both results hold with no view model set. Toggling the checkbox and typing into the OTP field should update the matching LiveData values in the view model. Finally, triggering any of the listeners with no view model attached should not crash.